The two account-form button labels in ButtonContents are called saveLabel and confirmLabel, and the header comment ties them to LegitimeScreen. In fact they label the log-in and password-reminder buttons. Anyone reading the settings tab's code is misled about what these labels are for. The names and comment should describe what the buttons really do.

ButtonContents holds two static composable lambdas, built from variants 0 and 1. Variant 0 shows "log in" and variant 1 shows "send the reminder", and the header comment says this. The field names saveLabel and confirmLabel, though, come from reading the button class as a date-and-estimate save/confirm screen. That class is LegitimeScreen, which I am renaming to AuthActionButton in the same pass. It is really the account form's action button: state 0 signs in once the password has at least 8 characters, and state 1 sends a reminder when the e-mail is not empty. So I rename the fields to loginLabel and remindLabel and point the comment at AuthActionButton.

The d0.a_2 keys and the variant indices stay as they are, so the composition identity does not change. The whole rename has to move together. Every reader of saveLabel and confirmLabel, probably AuthActionButton's content and maybe others, needs a check with a project-wide search. A test should confirm that variant 0 still renders the log-in text and variant 1 the reminder text.